The shared steam-oven base class declares powerState, workState, mode and a few other fields as int. Callers of the single-oven models expect short and have to cast all over the place, while the integrated-stove callers want int. The field types should match what each model's callers actually use. Single-oven models should expose short power state, work state and mode, and the stove should keep int. The IoT properties should be read straight into those types, with no per-field int helpers and no casts.

Right now AbsSteamOvenBase owns powerState, workState and mode as int. readCavity fills them from both the IoT map and the 191 message, and it picks the stage-specific SetMode key from curSectionNbr. AbsSteameOvenOne then copies workState into powerOnStatus through a short cast. AbsSteameOvenOneNew reads cloudRecipeId, ingredientsRecipeSpecId and recipeEstimateState through propInt. Since the generic prop already infers its type from the default value, propInt looks redundant. I still need to check whether anything else calls propInt before I retire it. One base type cannot suit both families, so these three fields move out of the base.

I am moving powerState, workState and mode into the models rather than making the base generic. AbsSteameOvenOne declares them as short, and AbsIntegratedStove declares them as int. Each model reads them right after readCavity, in both the map path and the 191 path. So the base does not repeat the stage lookup, it gets a modeKey() helper that reuses the same clamped STAGE index. That ordering matters: modeKey depends on curSectionNbr, so it has to be called after readCavity has refreshed that value.

AbsSteameOvenOneNew overrides onIotProperties and never calls super, so it has to read the three fields itself. Its canOpenDoorWork becomes int as well. doorState and waterLevelState narrow to short in the base. The stove's per-cavity workState getter now passes a plain 0 default, so the int overload is used. The stove_powerState and stove_gear fields narrow too, so their assignment sites need a look. A test should feed an IoT map with stageTwoSetMode and curSectionNbr set to 2 to both the OneNew model and the stove. It should check that mode comes from the correct stage, and that powerState and workState are filled in for each model.